The tag generator only writes correct code for control properties of type int. When a control has long, double or short read/write properties, the generated tag class probably does not compile, so such controls cannot get JSP tags. Numeric primitive properties of every width should produce tag source that compiles, and a test should guard this.

In GenerateTags, the code that writes each property setter has a branch keyed on thisPropTypeName equals "int". That branch emits a guard of the form "if (name != 0)" before the value is applied. Properties of type long, double or short miss it and drop through to a later branch. That branch probably treats the value as an object, for example by comparing it with null, and that does not compile for a primitive. A string check for each numeric name would work but is easy to get wrong again. Asking thisProp.getPropertyType().isPrimitive() covers long, double, short, byte, float and char together, and a "!= 0" comparison is valid for all of them. boolean would not accept "!= 0", so I still need to confirm that the branch just before this one handles boolean.

The test needs a real control with these property types. I'll add a small sample class, Meter, which extends UIControl and has long max, double scale and short step with getters and setters. The test copies the existing tag config and swaps the html controls package for the sample package. It then runs GenerateTags.main against the directory that holds Meter's classes and compiles the generated Meter.java with the system Java compiler. It asserts exit code 0 and uses the generated source as the failure message, so a broken build shows the source that caused it.